The fingerprint list endpoints decide whether the caller is a system administrator by comparing the admin type against a bare literal 1. The same literal appears in many other REST controllers (policies, notifications, groups), sometimes with a comment explaining it and sometimes without. That makes the rule hard to read, hard to search for and easy to get wrong. I want every system-administrator check in these controllers to express its intent by name, in one consistent form. The access behaviour must stay exactly as it is: the same callers are allowed and the same ones are rejected.

In FingerPrintListController, five handlers begin with the same guard: get by id, get by name, add, edit and delete. Each reads the current admin's type, either through a local adminTO or directly from AdminRightsContextHolder.getCurrentAdmin(). If that type is not 1, the handler throws AuthorizationException with the "error.webservice.insufficientAccess" message. The literal 1 carries the whole meaning. Only the comment "system administrator" above two of the checks says what it is. Other controllers repeat the pattern, and some of them have comments like "admin type 1 is the system administrator" just to explain the number.

I plan to refer to the system-administrator type through a named constant, ApplicationConstants.SYSTEM_ADMIN. Controllers already pull shared values from the common constants area, so that is where the name belongs. I am not switching to something like an isSysAdmin helper on the admin object. One comment in GroupsController notes that the check is on admin type rather than isSysAdmin, which suggests the two might not be equivalent. Swapping the check could change who gets through. A plain named value keeps each comparison exactly as it is now. The != and == operators stay as they are, and so do the exception type and message.

The key detail is that the constant must equal 1. It also needs to compare against getAdminType() the same way the literal does, so its type should match what getAdminType() returns. Otherwise a boxing or type mismatch could quietly change the result. I still need to check that ApplicationConstants declares SYSTEM_ADMIN that way. Each controller that uses it needs the import, and that applies to the other controllers carrying the same guard, since the point is to be consistent everywhere. In GroupsController the test is inverted (== opens the sysadmin branch), and it has to keep that direction. Comments that describe "admin type 1" can stay, since they are still accurate, but I may tidy them later.

Tests should pin the behaviour down on both sides. For each fingerprint list endpoint, an admin of type 1 gets past the guard, and any other type gets AuthorizationException before any lookup or write happens. A small assertion that SYSTEM_ADMIN equals 1 would catch anyone who later changes the constant and silently shifts authorization in every controller at once.